The toolbar overflow menu does not work with the values it is actually given. The row should keep as many toolbar actions inline as fit beside the "more" button and move the rest into a dropdown. Today the menu expects the wrong kinds of objects: for its shape, for the action items, for the measuring scope and for the measured children. It breaks with cast errors as soon as real toolbar actions reach it. The dropdown should also be clipped to the shape it is given, use the app's surface colour as its background, and anchor its content at the top start.

OverflowMenuLambda does two jobs, chosen by `kind`. Kind 0 is the measure pass. It takes the maximum primary size from the incoming constraints and subtracts `p0(104)` for the "more" button, clamping the result at zero. It then measures every child with loose constraints, sums their `X` widths, and takes items from the front while they fit. Whatever is left goes to a second instance of the lambda with kind 1. The final layout comes from `scope.J`. Kind 1 composes the dropdown. It first walks `items` and casts each one, then builds a box policy, and finally calls `MenuComponents.dropdownMenu` with a modifier carrying the shape, a colour read from `LocalContentColor`, and a `MenuItemsLambda` over the items.

The trouble is that almost every type the lambda names is not the type that actually flows through it. The shape is declared as `AppRepository`, which is clearly not a shape, and it goes to `MenuDefaults.withShape`. The items are cast to `OverflowAction`, but the toolbar hands over its own action type. That loop exists only to fail fast with a ClassCastException or NullPointerException, so today it fails on every valid list. The first argument is cast to `MeasureScope` and the children to `Placeable`. The colour is pulled from a `ProviderValue.value` rather than from the colour scheme's surface. The layout call passes `MeasureDefaults.noAlignmentLines`, and the box uses `Tokens.defaultAlignment`. All of these need to be replaced with the types and constants the rest of the toolbar uses.

I intend to retype the fields and casts so they match what the callers really pass: a `ShapeValue` shape and `ToolbarAction` items. The measure-scope and placeable types the layout system uses have unclear names (`nk7`, `lr5`), and I will use them as they are. Constraint reading moves to `tb1.h`, and list sizing to `x31.n`. The modifier is clipped directly with `ModifierUtils.clip`, and the background colour comes from the `surface` of the `AppColors` provided through `LocalContentColor`. One alternative the code suggests is to keep the old declarations and convert values at each call site. That would only move the mismatch elsewhere, and the fail-fast cast loop would still reject real actions.

The measuring logic itself stays as it is, so its edge cases remain. When the maximum width is below 104 units' worth of `p0`, the budget clamps to 0 and every item with a nonzero width overflows. When nothing overflows, `morePlaceable` stays null, and the width and height calculations must keep ignoring it. The kind 1 instance receives only `moreItems`, so the dropdown should list only the overflowed actions. A null entry in `items` should still fail with a NullPointerException in the cast loop.

Several other places have to agree with these types. Whoever constructs OverflowMenuLambda must now pass a `ShapeValue`. `ContinuationAction` has to accept a list of `lr5` and a nullable `lr5`. `MenuItemsLambda` probably expects `ToolbarAction` items as well, and I still need to check that. I also need to confirm that `LocalContentColor` really provides `AppColors` in this tree, because otherwise the new cast fails at runtime.

A test should compose the toolbar with a list of `ToolbarAction`s and check that no cast fails. With a known maximum width, it should confirm that the inline items are exactly the longest prefix fitting within the budget, and that the dropdown shows only the remainder. It should check that no "more" button is placed when everything fits. Finally, the expanded dropdown should be clipped to the supplied shape and drawn in the surface colour.